The VPN service must compile against the updated VPN configuration API. Its two reads of the tunnel tags (one in the connect logic and one in the per-tag auth FQDN loop) must build against it. Tunnel connection and auth behaviour must stay exactly the same.

In two places the service stores the result of getTunnelTags() in a local typed Collection<Object>. The first is in the block that decides which tagged tunnels connect immediately. The second is the method that walks each tag and asks getTaggedAuthFQDN for it. The configuration API is changing alongside other renames, so its getTunnelTags() probably no longer returns exactly Collection<Object>. It likely returns a collection of some narrower or wildcard element type. Java generics are invariant, so that no longer assigns to Collection<Object>.

I will declare the locals as Collection<? extends Object>. This accepts whatever element type the API now uses without a raw type or an unchecked cast, and it still lets each element be read as Object. That read is all the tag loop does before passing the tag to getTaggedAuthFQDN. The one limit is that nothing but null can be added to a wildcard collection, so I still need to confirm that neither site writes to tt. The check is that the project compiles cleanly and that the immediate-connect and auth FQDN handling behave as before.